The BLE scanner has two problems. Its device map is read and modified from several threads: scan callbacks, the stale-device cleanup, and callers that list or clear devices. This can corrupt the map or throw while iterating. Also, stopping a scan after Bluetooth has been switched off leaves the scan timer running. Device-map access should be thread-safe, and stopScan should always cancel the timer when BLE is supported.

Right now onDeviceFound, removeStaleDevices, clearDevices and getDevices all touch the devices map with no locking. Scan results probably arrive on a Bluetooth callback thread, and the stale sweep probably runs off the scan timer. Both can overlap with getDevices copying values into an array, or with clearDevices. That risks a ConcurrentModificationException or an inconsistent map. I could switch to a ConcurrentHashMap. But onDeviceFound does a lookup, then maybe accept(), then an insert or update as one logical step. Making each of these four methods synchronized on the scanner keeps that compound step atomic, and it costs little. One caveat: onDeviceFound posts events while holding the lock, so I still need to check that no listener calls back in a way that could deadlock.

stopScan currently returns early when isBluetoothEnabled() is false. If the user turns Bluetooth off mid-scan, scanTimer is never cancelled and keeps firing. I'll guard only on isSupported() so the timer is always cancelled. Whatever stopScan does after cancelling the timer still has to behave correctly with the adapter off, and I need to check that. Tests should check two things: a stopScan with Bluetooth disabled clears scanTimer, and concurrent onDeviceFound, getDevices and removeStaleDevices calls run without exceptions.